The preference helper's accessors all carry a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, putInt2, contains2. That makes every call site in the app and its tests read oddly and hides that these are the plain preference accessors. They should be called by their natural names, getString, putBoolean and so on, everywhere, with no change in behaviour.

Today every read and write of settings goes through PrefsHelper methods with a "2" suffix. Examples are SettingsFragment.startServices and saveSettings, AppToggleListener writing the selected-apps JSON under allAppsKey, and the tests that seed state before starting NotificationAccessibilityService or opening AppListActivity. Why the suffix was chosen is unclear. It is probably not needed to tell these methods apart from others. Before renaming I still need to check that PrefsHelper has no overloads or existing members with the plain names that would clash.

The approach is a straight rename of each accessor to its unsuffixed name, with every caller updated in the same change, since nothing else would compile afterwards. Keeping the old names as deprecated aliases would only keep the noise alive. Arguments, keys and stored values stay exactly as they are. The existing tests, such as listsLaunchableAppsByNameAndTogglesKeepTheSelectedJson and the battery, ringer and DND gating test, are the check that behaviour is unchanged. They should keep asserting the same JSON strings and the same flash outcomes under the new names. Callers in files I am not touching here also need a search for any leftover "2" calls.